The sandbox app's dependency graph still leaves the auth flow switched off. Nothing binds `AuthFlow`, so the auth component can't be wired into the root component or registered at startup. The navigation and core components are in the same state. Without these, the sandbox can't exercise sign-in or post-login and forced-logout navigation. The auth, core and navigation pieces should be wired into the sandbox graph and registered when the app starts.

Right now `SandboxModule` has the `AuthFlow` provider commented out, along with its imports. `AppComponent` extends only `CoreTrackingComponent` and `CoreUiComponent`, and `ComponentsManagerImpl` skips setting the Core, Navigation and Auth components. To enable `AuthComponent`, Dagger needs an `AuthFlow` binding. I'll provide it in `SandboxModule` by returning the injected `AuthFeatureCallbacks` as `AuthFlow`. That only works if `AuthFeatureCallbacks` gets an `@Inject` constructor and becomes non-internal so the sandbox module can see it. It also has to implement `webPageDeinit`, which reuses the splash navigation. I keep a provider method rather than a `@Binds`, to match the commented code and the neighbouring `provideResponseMapper` style.

Once `AppComponent` extends `NavigationComponent` and `AuthComponent`, their set dependencies must be satisfiable. `EmptyProviders` becomes a Dagger module with `@ElementsIntoSet` empty sets for `AppLinkResolver` and `UriTransformer`, and it is added to the component. `AuthModule` gains an empty `DeeplinkHandler` set. A test should build the component and check that `AuthFlow` resolves to `AuthFeatureCallbacks`. It should also check that both `onUserLoggedIn` and `webPageDeinit` open the splash target on `mainImmediate`.